Callers across the app, including the dynamic plugin repository, reach the WeTalk HTTP service through an accessor with a "2" suffix. There should be one plainly named accessor, getWeTalkService, used everywhere. Request behaviour, including the empty-list fallback for plugin responses, must stay the same.

Today DynamicPluginRepo.fetchFromNetwork calls getWeTalkService2().getDynamicPlugins(), awaits it with awaitWrapped, and maps the result so a null pluginList becomes an empty list. That keeps a success from ever carrying null. The same suffixed accessor appears in many places: the plugin loader, GameRepo, role-member and set-role coroutines, the voice panel, the moment and gang-up controllers, the 1v1 new-message checker, SuperAdminRepo and WebVoiceManager. WebVoiceManager also uses getReportService2. I am standardising on the unsuffixed names. I am not adding an alias that keeps both names, because that leaves two spellings for the same service.

Here the work is only the import and the call site. The awaitWrapped mapping and the null-to-empty fallback stay exactly as they are. Every other caller, including ones not covered above, must switch in the same pass, or compilation breaks wherever the old name is still referenced. A test should check that fetchFromNetwork still returns an empty list when pluginList is null.